When the map screen stops, camera motion and map effects are torn down by reaching into the renderer's world and clearing the camera's behaviors and cancelling a timed task. The renderer's camera shake needs to stop cleanly on stop, and resuming should go through the renderer's own resume entry point.

Today onStop queues a Runnable on the renderer thread. If mRenderer.mWorld is non-null, it clears mWorld.mCamera.mBehaviors. It then calls cancelMapEffectsTimeTask unconditionally. On the resume side, a delayed task calls mRenderer.onResume after a null check on mMapView. Other files probably replace the behavior list and the map-effects timer with a single shake animator on the renderer, and rename the renderer's resume hook to resume. If so, those calls no longer match what the renderer offers.

I keep the queueEvent wrapper, because the animator lives on the GL thread and must not be touched from the UI thread. Inside it I null-check mShakeAnimator, since onStop can run before any shake exists, and call stop on it. I update the comment to match. I switch the delayed call to resume. A test should cover two cases: stopping with no animator does not crash, and a running shake has ended once the queued event runs.